In the verify outlet list, pulling up to load more replaces the rows already on screen with the next page instead of adding to them. The user loses the earlier outlets while scrolling. Load-more should append new outlets below the existing ones, and pull-to-refresh should still replace the whole list.

Right now the success callback for the outlet list request always calls reloadOutletList, which hands the response to dataAdapter.setNewData. That swaps out the whole adapter contents. The comment on reloadOutletList even says a load-more response replaces the rows. So every page after the first wipes out what came before. The request already knows whether it is a refresh through is_refresh. I'll branch on that: a refresh keeps using reloadOutletList, and load-more calls dataAdapter.addData with the new page. I'm choosing this over making reloadOutletList guess the mode, because the flag already sits at the call site. I'll also update the comment so it no longer describes the bug.

The page and counter logic that follows stays as it is. A full page still means more may follow, and a short or empty page marks the end. Appending an empty list should be harmless, but I want to check that addData copes with an empty list, and probably with null. A test should cover two cases: a refresh followed by a load-more leaves both pages in order, and a later refresh resets the list to just the first page.